The parent-invite resend button's click handler still builds its server callback from the old response-callback type, which the API layer no longer uses. It needs to follow the current callback type so the class compiles again and resending an invite keeps working.

ParentInviteResendListener.onClick takes the current user's parent-bind phone and calls ServerApi.getInstance().addParentInvite with invite type "2", which marks a resend. It passes an anonymous ResponseCallback whose onSuccess receives an HttpTask. The API layer is moving its callbacks onto ApiCallback. Other callers such as ParentBindConfirmListener and UserGiftInfoPresenter are being moved over too, so this listener probably breaks until it switches as well. The smallest correct fix is to change the import and the anonymous class to ApiCallback. I don't want a local adapter or shim, because that would keep the old type alive for no gain.

The phone value, the "2" argument and the body of onSuccess, which reads HttpTask, stay as they are. I still need to confirm that ApiCallback declares onSuccess(HttpTask) with a matching signature, so the @Override still binds. A test should pin down that a resend still sends type "2" and that the success handling still runs.